The fields of GenericViewBinding carry an "m" prefix, mFirstValue and mSecondValue, which clashes with the unprefixed public fields of the other binding classes. Rename them to plain names that match their constructor parameters, so callers see a consistent naming style across the bindings.

GenericViewBinding has two public Object fields, mFirstValue and mSecondValue. The first constructor stores both its firstValue and its secondValue, a View. The TextView constructor passes 0 as the count and sets only the first field. The Javadoc names mSecondValue directly. Sibling bindings such as ClickableListBinding and ChatPageBinding2 use plain public field names, so the "m" prefix here stands out. I am dropping it so each field has the same name as its constructor parameter. That means the assignments need an explicit this qualifier so the parameter does not shadow the field.

Because these fields are public, every subclass or caller that reads mFirstValue or mSecondValue has to be updated in the same change. I still need to search the project for those uses. I will also reword both Javadoc comments so they no longer mention the old name. Behaviour does not change. A test only needs to check that each constructor fills firstValue, and secondValue where it takes one, and leaves secondValue null otherwise.